When the native speech library fails to load, the model singleton still gets created and initModel2 carries on setting up engines that cannot work. Init calls in that state should fail cleanly through the callback, so callers get a clear failure instead of broken engines or crashes.

Right now the private constructor of InitSpeechModel calls loadSoLibrary inside a try/catch on Throwable. It only prints the stack trace, so the instance exists whether or not the library loaded. initModel2 then resets hasFree and goes on to set up the assessor, and for language 1 also KWS and the recognizer, without knowing that the native code is missing. That setup probably fails later in a less controlled way. I'll record load success in a field that is set right after loadSoLibrary returns. At the top of initModel2 I'll check it and report modelFail(203) on the callback, then return before hasFree or any other state is touched. Throwing from the constructor instead would break every caller of the singleton and not just init. The callback already has a failure path that callers handle.

I still need to look at whether 203 clashes with codes used elsewhere, and whether other public methods touch native code and need the same guard. A test should pin down that when the library is not loaded, initModel2 for both languages calls modelFail(203) exactly once and never reaches engine setup.